The contact support screen opens the request tracking and saved request views with a bare magic number, 2, as the call type. The tracking fragment's call type now uses a typed value, ServiceCallType, so these call sites should say which call type they mean by name. That keeps them readable and stops them from drifting out of step with the tracking fragment.

Right now both the TRACK_REQUEST and SAVED_FORM rows in ContactSupportFragment call TrackRequestFragment.createArguments(2). They differ only in the module key given to loadModuleFragment. The tracking fragment holds callFor as a ServiceCallType, defaulting to SERVICE, and replaces it in onCreate from the EXTRA_CALL_FOR argument. A raw integer at the call site no longer fits that model, and it hides what 2 meant.

The fix is to pass ServiceCallType.CONNECT_ME to createArguments in both branches, import ServiceCallType, and update the inline comment so it names the constant. I am assuming CONNECT_ME is the value that matches the old 2. SERVICE is the default that replaced 1, so CONNECT_ME is probably the one that corresponds to 2. I should confirm this in the enum before relying on it.

Other callers of createArguments still need a check, because any that pass integers must move over too. A test should check that both the track and saved rows produce arguments whose call type reads back as CONNECT_ME in TrackRequestFragment. It should also check that the value reaching getTrackRequest is the same string that was sent before.